The abstract hook in NRTask that holds each subclass's background work is named getHandler. That name suggests it returns a handler object, but it actually runs the task's doInBackground work and returns the result. Readers misread what subclasses implement. The hook should have a name that says what it does.

Today doInBackground in NRTask goes through runInBackground. That step ignores its params and returns task.getHandler(), so whatever getHandler returns becomes the task result. For HeadlineFragmentClickHandler, that value is the argument to onPostExecute. Subclasses such as ObjectAspect, ItemActionHandler and HeadlineFragmentClickHandler override getHandler to build a join point and hand a closure to PatchDispatcher. The name reads like an accessor for a handler, which hides the fact that this is the unit of background work. I want it renamed to doBackgroundWork. A getter-style alias would keep the confusion alive, so I am not adding one.

Since it is a protected abstract method, every override has to be renamed at the same time or the subclasses stop compiling. That covers the three I know of, and I still need to search for any other NRTask subclasses and callers. The class Javadoc and the comment on runInBackground name the method, and so does ObjectAspect's doc, so they change with it. The return types stay the same, including RequestGoldenEggBean and Object. A test should check that doInBackground still returns exactly what doBackgroundWork returns.